Two problems in the profile editor. When a new profile is created on a British-locale device, the goal is meant to be entered in stones and pounds, but the pounds field stays hidden, so goals like 11 st 6 lb cannot be entered. Also, if the user leaves the editor briefly (a call, switching apps) and comes back, anything they typed is replaced by the stored values. Both should work: British users get the pounds field, and edits survive a pause and resume.

Today the form in AddProfileActivity is filled inside onResume, and every resume repeats it. It resolves the secondary text colour from the theme and then loads the profile's values into the fields. So when the activity is paused, stopped, restarted and resumed, whatever the user typed is overwritten. I will add a formLoaded field and return early from onResume once it is set, after super.onResume(). That way the form is filled once and later resumes leave the fields alone. I prefer this to moving the fill into onCreate, because the fill depends on resume-time state and moving it would be a bigger refactor. The theme colour comment needs to change too, since the colour is now resolved only when the form is filled.

For new profiles, the locale branch picks default units from Locale.getDefault().getCountry(). For GB it checks stone and calls showStInput. But goalType is only set to 1 after that branch, so showStInput runs while the goal index is still unset and probably decides not to show the pounds layout. Moving goalType = 1 ahead of the country check fixes the order. The goalDropdown text is still set afterwards, from the same index.

While in the save path, I'll close both SQLiteStatements used for the duplicate-name count, which currently stay open. Tests should pin down two things. First, under an en-rGB qualifier, weightLbLayout is visible, and saving 11 st 6 lb stores weight_unit 2 and an achievement of 160. Second, a rename typed before a pause/stop/restart/resume cycle is what gets saved.